The read-only identity task status type factory misbehaves in three ways. Asking for a page with a large max, such as Integer.MAX_VALUE to mean "everything from first on", fails instead of returning the remaining matches. Lookups by key, code and name, and the paged obtain, can read the caches while they are being rebuilt. Separate factory instances also share one "last primed" time, so one instance's refresh decides whether another refreshes. Paging should accept any max, lookups should always see a fully built cache, and each factory should track its own refresh time.

Today the paged obtain clones aCache_, optionally sorts the clone, filters it through ObjectMatcher, and slices the matches with subList from first to Math.min(size, first + max). That sum is int arithmetic. When a caller passes a max near Integer.MAX_VALUE with a positive first, the sum wraps negative, the minimum becomes that negative number, and subList rejects the bounds. The comment above the slice even records this. Summing first and max as longs and casting the minimum back to int fixes it. The cast cannot lose anything, because the result is never larger than the list size. When first is at or past the match count, the existing guard still returns an empty array.

Each reader synchronizes on the cache object it reads: aCache_, mCache_, codeCache_ or nameCache_. That only holds if those fields always point to the same object. If checkCache_ or initialize_ reassigns them when re-priming, which is probably how the refresh works and still needs a look, then a reader can lock the old object while the rebuild fills or swaps in a new one. The reader then gets no real exclusion. Locking on this gives every reader and the rebuild one monitor, whatever the fields point to. For that to work, the priming path has to hold the same lock, so I need to confirm that initialize_ and checkCache_ synchronize on this, or make them do so. Locking per field looks more fine-grained, but it is what breaks once the fields are replaced.

timeWhenCachePrimed_ is static, while the caches it describes are instance fields. Two factory instances therefore share one timestamp. Whichever primes last resets the clock for both, so the other can keep serving stale data or skip its first fill. Making the timestamp an instance field ties it to the caches it governs. Anything that reads it statically would no longer compile, and since no other file changes, the references are presumably all instance-level.

A test should call the paged obtain with first 2 and max Integer.MAX_VALUE and check that it returns every match from index 2 on. It should also keep the existing case of first 2, max 3 and four matches, which returns indexes 2 to 3. A second test should build two factories, prime one, and check that the other still primes itself on first use.